The Robolectric tests share state through singletons that `TestSupport.resetSingletons()` does not clear: the event bus, the share manager and the login manager. Subscriptions and login state from one test carry into the next. The new login, message and upgrade tests need a clean start, so that they do not depend on run order.

`TestSupport` keeps a fixed array of fully qualified class names whose cached instances it resets before each test. Today the array covers DirtyManager, HomeMenuController, the preloader, SmsCodeCache, ToastManager, NetworkUtils, LoadingDialog and UpgradeManager. It leaves out `RxBus`, the share manager and the login manager. The login tests subscribe to `RxBus` and drive the social and phone login flows, so a bus or login manager left over from an earlier test could deliver stale events or keep an old session. That would make results depend on which test ran first.

The fix is to extend the name list, not to add reset calls in each test class. Then every test that already calls `resetSingletons()` benefits. I am listing the login manager under both `ui.login` and `ui.usercenter.login` because it is unclear to me which package holds it. I still need to confirm that the reset quietly skips a name it cannot load. I also need to check that each class keeps its instance where the reset expects it. A test should show that a second login test run after a first one starts with no leftover subscribers or logged-in state.